Opening the task editor from a task list no longer compiles. The editor is now a plain Kotlin activity whose entry points are static companion functions with default arguments. The old `launcher` field and the synthetic `startForTask$default` helper are gone, yet the navigator still calls both.

The same file is also hard to follow. It checks arguments and runs its Rx chain through single-letter calls whose meaning is unclear.

Starting a task from any list or group should work again. Each group type should still open the editor with the same defaults as before. The code should be readable to the next person who touches it.

The `openEditTask` method in `EditTaskNavigator` fetches the defaults from `DefaultsRepository` and keeps the first emission. It hops to the main thread and then picks an editor entry point from `groupType`. `CUSTOM` opens a subtask editor for `currentGroupId`. The `default` branch opens a plain new task. The other cases adjust the repeat mode, weekly conditions, date mode and date interval, then launch with those repeat settings. The dispatch goes through `EditTaskActivity.launcher` and `EditTaskActivity.Companion.startForTask$default`.

The new `EditTaskActivity` exposes `startForTask`, `startForSubtask` and `startWithRepeatSettings` as `@JvmStatic` companion functions. `startForTask` is also `@JvmOverloads`, so Java can call it with only a context and the task id defaults to null. I will call these statics directly rather than keep some shim field. A shim would just preserve a second way in.

I read the unclear calls as the usual helpers and will write them out in full:
- the argument checks become `Intrinsics.checkNotNullParameter`;
- `s0(1)`, `R(...)` and `m0(...)` become `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Other files in this area are getting the same treatment, such as the skill effects view, so this keeps the style consistent.

The switch body stays as it is:
- early returns for `CUSTOM` and the default branch;
- the `TODAY`/`TOMORROW` comment about date mode 1 with a 0- or 1-day offset;
- the final `startWithRepeatSettings` call with the adjusted values.

One edge case is that `take(1)` must stay, so a later defaults change cannot launch a second editor. The subscription is still not kept. That is acceptable only because the first emission completes it, and it is probably worth a look later.

Other callers of `launcher` or the `$default` helper probably need the same update. I still need to search for them.

A test should check each filter value:
- `CUSTOM` starts the editor with the tasks group id;
- the default branch starts it with no task id;
- `TODAY`/`TOMORROW` pass date mode 1 with offsets 0 and 1;
- only one activity starts per call.